In UserSummaryTask, the local XmlFetcher in doInBackground is named `xn`. The name says nothing about what the object is, so the code that fetches the user summary, parses it and reads the username, phone, email and allow_tm fields is harder to follow than it should be. Other background tasks that use XmlFetcher are being given descriptive names too. This one should read the same way, with behaviour left exactly as it is.

Right now doInBackground creates an XmlFetcher called `xn`. It uses it to fetch the user/summary URL, built from the api_url resource, OtherSetting.language and OtherSetting.session, and stores the raw reply in setting.saveAccountResponse. It then logs the reply, parses it with parseXml inside a try that catches DOMException, and in the loop over the node list calls getTagText on each element for username, phone, email and allow_tm. `xn` gives no hint of any of that. Other tasks that use XmlFetcher already use names like `fetcher`, so I'll use `fetcher` here as well to keep them consistent.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it. I have to replace every use: fetchUrl, parseXml and the four getTagText calls. Any one I miss would fail to compile rather than quietly change behaviour. I'll leave everything else untouched: the URL string, the log call, the saveAccountResponse assignment, the catch block and the map keys. I'm not going to use this change to clean up the empty catch or the raw HashMap types. No new test is needed. A successful build plus existing behaviour is enough, and any check that the parsed list still holds the same four keys should still pass.